The firmware package URL in FirmwareUpdater is hardcoded to one host. Other app requests follow the tjapp.server.url setting, so this download cannot be pointed at a test or alternate server. The package location should honour that same setting, so that firmware updates work wherever the app is directed.

Today the package URL method in FirmwareUpdater rejects a missing id. Otherwise it builds a fixed string: the firmware host's UpdateService/v1/packages/ path plus the id. The id is URL-encoded as UTF-8, with "+" replaced by "%20". Nothing routes this URL through the server-url setting that the rest of the app uses, so a redirected build still fetches firmware from the fixed host. The other requests probably go through ApiHelper. Wrapping the finished URL in ApiHelper.serverUrl is the least intrusive fix: the path and encoding stay exactly as they are, and only the host gets rewritten the way other requests do.

I still need to check how serverUrl maps a full URL onto the configured base. In particular, I need to know that it keeps the path and the already-encoded id intact and does not encode them a second time. The empty-id check and the AssertionError branch stay unchanged. A test should set tjapp.server.url and assert that the returned URL uses that host with the same encoded path, including an id that contains a space. A second case should leave the setting unset and confirm the URL resolves as before.